The route editor component reads its parent dependencies under names the parent does not expose. The loading controller is assigned to an interactor field that no longer exists, and the permission requester is requested through an accessor the parent no longer provides. The component should build and wire correctly against the current parent and interactor names. Code that constructs the graph directly also needs a builder type it can refer to.

Right now RouteEditorComponent assigns the parent's camera controller, a LoadingController, to routeEditorInteractor.loadingController. The interactor's field for it is probably named loadingViewController now, so I point the assignment there. getPermissionRequester() calls parent.getPermissionRequester(). The parent interface appears to serve that value through getNavigator(), which matches how the other dependency interfaces are moving permissionRequester onto navigator. I switch the call to getNavigator() and keep the null precondition exactly as it is. I'm not adding compatibility accessors on the parent. That would duplicate names the parent interface already covers and would spread into every other parent implementation.

Callers that build the graph directly need a Builder type to name. The graph never keeps a reference to it and those callers pass null, so an empty public static final Builder is enough. I'll document it that way. I still need to check that RouteEditorInteractor really declares loadingViewController and that the parent type really exposes getNavigator() returning something assignable to PermissionRequester. A test should build the component from a fake parent and confirm two things: the interactor receives the camera controller, and getPermissionRequester returns the parent's navigator. It should also throw when that navigator is null.